Several message classes, TraceProcessorRpc among them, still reach Wire's runtime helpers through the Internal object. They call Internal.countNonNull in the oneof checks in init and Internal.sanitize for string fields in toString. The runtime exposes both helpers as top-level functions in com.squareup.wire.internal, and the messages should use those directly. Behaviour must not change. The oneof limits, their error messages and the escaped toString output all stay exactly as they are.

TraceProcessorRpc imports com.squareup.wire.internal.Internal and uses it twice in init. The first require allows at most one of request, response and invalid_request to be non-null. The second does the same for the payload group: append_trace_data, query_args, compute_metric_args, append_result, query_result, metric_result, metric_descriptors, metatrace and status. In toString, fatal_error goes through Internal.sanitize so its text cannot break the braces-and-commas layout. The other fields use their own toString. The problem is not behaviour but how the helpers are reached. Going through the Internal object is the older access path, and the top-level countNonNull and sanitize in the same package are the form I want the messages to use.

I am changing the import to the two top-level functions and dropping the Internal qualifier at each call site. I am not adding local helpers, because a local oneof counter would drift from the runtime's version. I also update the comment that names Internal.sanitize so it still matches the code.

The same edit applies to TracePacket (countNonNull only), TraceAnalysisStats (sanitize only) and UnsymbolizedFrames, where sanitize is also mentioned in a KDoc. Each file should import only what it uses. Other generated files probably need the same sweep, and I will search for any remaining Internal references. Tests should check three things. Two members of either group must still throw IllegalArgumentException with the same message. At most one per group must still construct. toString must still escape commas and braces in fatal_error.